The project casts the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant and the compiler and lint flag them. The casts should go across the adapters and activities, so the code is cleaner and free of warnings, with no change in behaviour.

In ListCategorieAdapter's MenuItemViewHolder, the ImageView, the title and nbArticles TextViews, and the local nbLikes are each assigned through a cast on view.findViewById. With a compile SDK of 26 or higher, which this project probably uses, findViewById returns T extends View, and the type is inferred from the assignment target. The cast adds nothing. I drop it and keep the typed fields, so the inferred type is exactly the type cast to before. If an id ever points at the wrong widget, the ClassCastException still happens at runtime in the same method.

I apply the same cleanup to ListArticleAdapter, MainActivity, Details, ListCategories and ListFavoriteArticles. Some cases need care. Passing the result directly to setSupportActionBar works only if inference picks up the parameter's Toolbar type. Once that works, the Toolbar import becomes unused and I remove it. Casts used inline, such as ((TextView) findViewById(...)).setText, still need the cast because there is no assignment to infer from. A test can only check that each screen still builds and inflates as before.